Every test class for a main-screen tab repeats the same teardown that waits for the other tabs' network answers before the next test starts. Stray answers leaking between tests should be handled once for the whole suite, not copied into each class.

Right now MallFragmentTest, ExploreFragmentTest, DiscoverFragmentTest, HomeFragmentTest and DestinationFragmentTest each carry an @After tearDown that calls TestServer.idle(300). Its comment says it lets the answers to the main screen's other tabs arrive before the next test. The cause is that building MainActivity probably starts requests for all tabs. A test that finishes early can leave those replies in flight, and they would then land in the following test. Copying the wait into every class is fragile, because a new tab test that forgets it would pick up leaked replies.

I want the draining to happen once, in shared test setup. TestServer is probably the right home, since it already owns idle and waitFor, so the exact spot still needs a look. I prefer that to a common base class, which would force every test class to inherit from it. Once the wait is centralised, each tearDown and its org.junit.After import can go. TestServer stays imported, because waitFor and the @Before setup may still use it. A test should pin down that running these classes back to back, in any order, lets no reply from an earlier MainActivity reach a later test.